Several fragments look up colours and error codes through scattered helper wrappers that do almost the same job. In this file these are ResUtils.getColor, CommonUtils2.getErrorCode and CommonUtils3.bundleOf, and sibling fragments use ContextCompatUtils.getColor for the same purpose. The inconsistency makes the fragments harder to maintain. StickerMainFragment should resolve colours with the standard AndroidX approach and use the project's consolidated helper names for reading an ApiError code and building a bundle. This should match the other fragments, with no change in behaviour.

Today StickerMainFragment sets the uCrop toolbar, status bar, active-control and toolbar-widget colours through ResUtils.getColor. It reads the ApiError status with CommonUtils2.getErrorCode inside the error switch. It builds the purchase-screen extras with CommonUtils3.bundleOf("come_from", "toolbar"). The sibling fragments do the same work through yet another wrapper, ContextCompatUtils.getColor. The project is being brought onto one set of helpers, so this file has to follow or it will probably stop compiling once the old helpers go away.

For colours I'll call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. A local wrapper adds nothing that ContextCompat doesn't already handle across API levels. ResUtils and ContextCompatUtils could each have become the shared wrapper, but both are thin indirections. For the other two calls I'll switch to CommonUtils2.getCode and ListUtils.bundleOf, the names the other fragments are moving to. I'm assuming they return the same int code and the same single-entry Bundle. I should check their bodies, because the switch depends on getCode returning the same values. Those include 400, which requests a new guest token while still showing the error.

The same renames run across BackgroundSearchFragment, BackgroundListFragment, BackgroundFragment, SampleImgListFragment and probably other callers. A project-wide search for the old names is needed before removing them. To test, I would check that an ApiError carrying 400 still takes the same branch, and that the purchase bundle still holds "come_from" set to "toolbar". Opening the crop screen should also show the same accent colours as before.